The community error handlers and intent helpers refer to Orbit's intent scope through an unclear type name, d_2, and post side effects through a method called b. They should use Orbit's readable public API so the code reads clearly and matches the library's documented names.

TopicsErrorHandler takes a d_2<PublishCommunityState, CommunityEvent2> and, when the throwable is an ErrorResponse, calls intent.b with a Toast2 carrying the message, or an empty string when the message is null. Any other throwable is ignored. The names d_2 and b are unclear. They hide that this is Orbit's Syntax scope and its postSideEffect call, so anyone reading the handler has to guess what b does. I want to switch the import and the constructor parameter to org.orbitmvi.orbit.syntax.Syntax and call postSideEffect. The behaviour stays the same: still only ErrorResponse, still an empty string when the message is null.

Renaming only this file would break every caller that builds these handlers from a d_2 scope. So the sibling handlers, PublishPostIntent, and PublishPicturesLambda, which also uses the single-letter flow helpers, need the same treatment in the same pass. Any remaining references probably still need a search. A test should check that an ErrorResponse posts exactly one Toast2 and that other throwables post nothing.